In PlayerState, the parameter of getUnusedSolutions has a misleading name, translateSligniLetters, which has nothing to do with what it controls. The gems-full bonus code also holds its capped value in an oddly named local, byteLim. The code should read clearly to maintainers, with no change in behavior.

In getUnusedSolutions, the boolean parameter decides whether solution words that are also in Words.noRobots get skipped. The javadoc already describes it that way, but the name translateSligniLetters says nothing about robots or exclusion, and its meaning is unclear. I'm renaming it excludeNoRobots in the signature, the @param tag and the filter condition. Java callers pass arguments by position, so a parameter rename shouldn't require changes elsewhere. I'd still search the project for the old name in comments or docs.

In the gems-full branch, points is slidingAdjustment * 5 + 5. The value is capped with Math.min(points, 100) and stored in byteLim before being passed to scoreWordBonus. The name byteLim is unclear and the variable is only used once, so I'll put the Math.min call straight into the call. That seems cleaner than inventing a new name. Both edits are pure refactors. Existing tests should still pass, and they should check that the gems-full bonus is capped at 100 and that passing true drops words found in noRobots.